The unit-conversion helpers have names that say the opposite of what they do. `toDp` actually turns dp into pixels, and `toPx` turns pixels into dp. Callers misread them easily, so each one should be named after the conversion it really performs.

Today `Int.toDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the receiver as dp and returns pixels, as its own doc comment says. `Int.toPx` divides by density, so it returns dp. Every caller uses them for the correct conversion despite the names. The close-button layout listener here compares `preview.height` against `60.toDp(preview.context)`, which is a pixel threshold. The player activity uses `toPx` to send inset pixels to the page as dp. The fix is a pure rename to `dpToPx` and `pxToDp`, with the signatures and bodies kept the same. I considered swapping the function bodies instead, but that would silently invert every existing call site. A direction-explicit name removes the ambiguity.

Every import and call needs updating: this listener, the swipe preview's 60dp check, the preview service's window size and offset, the player activity's video position and safe-area margins, and the defaults and doc comments in `IxmeRioPreviewData`. Because both functions are `internal`, any remaining usages probably sit in the same module, and compilation will catch them. A test should confirm that `10.dpToPx` at density 2.0 gives 20 and that `20.pxToDp` gives 10.